The plan-limit dialog only shows a generic "limit reached" message, with the used and allowed counts tacked on in brackets when the plan has a maximum. It never says which plan the user is on. The limit alert elsewhere in the app words this differently, so the same situation reads two ways. Both places should show the same limit text: the plan's name, then the used and allowed counts. The OK and cancel buttons should keep working as they do now.

Today `LimitExceededDialog` builds its own string. It reads `R.string.limit_reached_message`, and when `exception.maxCount` is not null it appends " (used/max)" from `usedCount` and `maxCount`. A body lambda then renders that string through `s0.E5_2.b`. The OK button runs onConfirm, the cancel button runs onDismiss, and closing the dialog also runs onDismiss. The plan's name appears nowhere. `ErrorAlert` assembles its own version from `limit_reached_message` plus `limit_usage`, so the two dialogs drift apart.

The project already has a content composable that renders the limit text from a `LimitExceededException`: `app.garden.ui2.ContentLambda` at index 0, which shows the plan's name and then the counts. Rather than extend the string concatenation here, I pass `new ContentLambda(exception, false, 0)` as the dialog's text slot. I drop the local message, `text` and `body`. The confirm and dismiss slots and the rest of the outer `s0.n2_2.a` call stay exactly as they are. `ErrorAlert` switches to invoking the same lambda, so both dialogs share one source of wording. The case where the plan has no maximum used to be handled by the null check. I still need to check how `ContentLambda` treats a null `maxCount`, so it doesn't print "null" or an empty fraction.

A test should open the limit dialog and assert that the plan's name and the used/allowed counts appear. It should cover a plan without a maximum as well. It should also confirm that OK still runs onConfirm and cancel still runs onDismiss.